The repair-order test in RepairTest assumes the backend's "orders" table starts out empty. It waits for exactly one row and then reads row 0. Once the backend store holds earlier or seeded orders, the test waits forever or checks the wrong order. It should check only the order that this post creates.

Right now the test clicks btn_post and confirms the dialog. It then waits until backend.store.table("orders").length() == 1 and reads getJSONObject(0) to check genre, status and sid. That is only correct if no other orders exist. Other tests, or probably a shared fixture, can leave rows in that table. The wait then never becomes true, or it passes early, and row 0 belongs to some other order. MaintenanceTest already takes a baseline for "orders" in its coupon test. I'll use the same approach here: record the length before posting, wait for before + 1, and read the row at index before. That keeps the assertions about genre 2, "未确认" and sid 201 tied to the new order.

The baseline has to be read before the click. If it is read after, an order that arrives quickly is already counted in it, and the wait never completes. It also needs to be final, because the anonymous Callable uses it. The assertion on the next intent going to ResponseOrder stays as it is. Reading index before relies on the backend appending new orders at the end, which is probably true.